In several adapter and activity files, the Glide imports (Glide, CenterCrop, DownsampleStrategy, RoundedCorners) sit above the android imports and in no particular order. This breaks the usual import grouping and makes the headers harder to read. The Glide imports should be grouped with the other third-party imports and sorted. Nothing should behave differently.

In this file the four Glide imports come straight after the package line, ahead of the android.graphics, android.text, android.view and android.widget imports, and their order is unclear: DownsampleStrategy, Glide, RoundedCorners, CenterCrop. The rest of the header already follows a pattern. Android imports come first, then a blank line, then third-party imports such as ImageLoader, DensityUtils and BaseQuickAdapter. The Glide block probably got prepended by some tool. I'll move it below the blank line, ahead of the com.bytedance imports, sorted alphabetically: Glide, then load.resource.bitmap's CenterCrop, DownsampleStrategy and RoundedCorners.

I'm not adding or dropping any import, so every symbol still resolves and the code compiles the same way. I won't run a full optimize-imports pass. The other com.bytedance imports are not strictly sorted (metrics.DensityUtils, loading.LoadingUtils), and reordering them would widen the change for no reason. The same misplacement shows up in the search activity and in the callback, callbacks6, phbcallbacks and other home adapters. In the callback adapter the misplaced import is DiskCacheStrategy rather than DownsampleStrategy. Those files get the same move. Some of them keep com.bumptech.glide.Glide just after the moved bitmap imports. The only thing to verify is that everything still builds cleanly.